The account-tab orders test checks that opening an order item's product page works by calling the details view model's openProductScreen directly with a hard-coded sku. The test should tap the item's row the way a user does, so it covers the real UI path to the product page.

Right now the test fetches the OrderDetailsViewModel through ViewModelProvider and calls openProductScreen("NW001AA01") directly. That confirms the view model and the KotlinIntentGenerationModule.providesOpenProduct wiring start ProductDetailsActivity. It never shows that the item row on the details screen is clickable, or that tapping it passes the item's own sku. The row's click handler and the data behind it could break and this test would still pass. Instead I find the compose node in details' decor view that has an OnClick action and whose deep text includes "Linen Midi Dress", then invoke that action. The test then idles the looper and checks the next started activity as it does now.

Driving the real row means the order item has to come back from the fake backend with its embedded product intact. The product's attributes need the ProductAttributesAdapter, so AccountBackend's plain Gson() has to become a GsonBuilder-built Gson with that adapter registered, probably matching AppModule.provideGson. The test should pin down that the clicked row starts ProductDetailsActivity. It probably should also check that the intent carries that item's sku, since the old hard-coded sku no longer appears in the test.